On the edit-info screen, cancelling the camera or the crop step after choosing a new avatar still leaves the screen holding an uncropped or never-taken photo path. The chosen avatar should stay the last successfully cropped image (or none), so a cancelled attempt changes nothing.

`mPicPathLocal` is the only record of the avatar file. `handleCropResult` sets it from the "pic_path" extra and shows it in `ivAvatar` on success. Nothing resets it when the camera or crop result is not `RESULT_OK`. Probably it is pointed at a fresh capture file before the camera launches and read again later when the avatar is saved. So after a cancel, the preview still shows the old crop, but the field points at a file that is empty or was never cropped.

I'll keep a separate `mPicPathCropped` that only a successful crop updates. Both the photo handler and the crop handler restore `mPicPathLocal` from it on any non-OK result. If the user never cropped anything, the field becomes null. I still need to check that the save path treats null as "avatar unchanged". This is simpler than trying to undo wherever the capture path gets assigned.

Tests should check three cases. Cancelling the camera keeps the previous cropped path. A successful photo followed by a cancelled crop also keeps it. A successful crop replaces it.